The import handler map in the DI module is keyed by `KClass<out Importable>` and holds `ImportHandler.Factory<*>` values. That no longer matches what `GenericImportableMapper` consumes. The graph should provide and inject a map of Java class keys to handler providers so the mapper is built against its current contract.

Today `provideEmptyHandlerMap` returns an empty `Map<KClass<out Importable>, ImportHandler.Factory<*>>`. `provideGenericImportableMapper` takes that same map type and passes it straight into `GenericImportableMapper`. The mapper probably expects handlers keyed by `Class<*>` and resolved lazily. If so, the declared type here no longer lines up and the graph cannot bind it. The fix is to change both the provided map type and the injected parameter type to `Map<Class<*>, @JvmSuppressWildcards Provider<ImportHandler<*, *>>>`. They have to match, or Dagger will see two distinct keys. `@JvmSuppressWildcards` stays on the value so the Java signature has no wildcard. I need to import `javax.inject.Provider`. The `KClass` and `Importable` imports may end up unused, so I should check them.

Sibling modules are updating named arguments and the stream builder's generic types at the same time, so those must be aligned too. A graph-compile check, or a test that the mapper gets built from an empty map, would pin this down. Whether any multibinding contributes entries under the new key type still needs a look.